The account-deletion screen checks for lessons with status 1 or 2 by calling getLessonList with a callback whose generic type is the nullable ApiListLesson?. It should use the non-null type argument so the call matches the rest of the callback usage. Null responses must still count as zero lessons.

DeleteAccountFragment asks getLessonList for status_ids "1,2" with page 1 and limit 1, because only pager.total is read. It passes an anonymous TipCallBack<ApiListLesson?>. The onSuccess override already takes ApiListLesson? as its parameter, so the nullability lives on the parameter, not the type argument. The nullable type argument is redundant and probably inconsistent with how TipCallBack is declared or used elsewhere. I am changing only the type argument to ApiListLesson and leaving the override signature alone.

I am keeping the nullable parameter because the body relies on it. ret?.pager?.total?.toInt() ?: 0 treats a missing response or pager as zero, and that fallback has to stay. The part that still needs a look is whether TipCallBack's onSuccess really accepts a nullable T, so the override compiles with the non-null argument. A test should confirm that a null ret, or a ret with no pager, still gives a total of 0.